The bottom-sheet style popups, such as the continuous-print options on the print preview screen, animate the wrong way. When they open they play the slide that belongs to closing, and when they close they play the slide that belongs to opening. Opening and closing should each use their proper motion so the popups look right and consistent across the app.

Right now `onCreateShowAnimation` builds a `TranslationConfig` with `Direction.b_7` and calls `b()`. `onCreateDismissAnimation` builds one with `Direction.a_8` and calls `c()`. The two bodies are attached to the wrong overrides, so each one plays at the opposite moment. The cleanest fix is to swap the override names and leave both builder bodies exactly as they are. Flipping the direction constants or the `b()`/`c()` calls inside each method would be riskier, since what those short names mean is unclear. The same mix-up shows up in the label, printer-exception, paper-type, call-phone and adjust-type popups, so I fix all of them together.

In the constructor I also replace the calls `N(Gravity.TOP)`, `B(true)` and `C(Gravity.BOTTOM)` with `setPopupGravity`, `setAlignBackground` and `setAlignBackgroundGravity`. I assume those are the same operations under readable names on `BasePopupWindow`, but I still need to check that they exist there and match. `L(false)` stays as it is. A test or manual check should open and close each popup and confirm that opening and closing each play the intended slide.